Two problems on the compass dashboard. First, a saved bearing between 0 and 1 degree is treated as "no saved location", so the user is sent to the GPS prompt even though a location was stored. Only the true default of 0 should count as missing. Second, returning to the screen several times stacks duplicate banner-ad observers, so one banner event is handled more than once. Each resume should leave exactly one observer per banner stream.

The saved location check reads the "SAVED_LOC" float from preferences, which defaults to 0.0f, and converts it to an Int with `toInt()` before comparing against 0.0001. That truncation turns any value in [0, 1) into 0, so a real stored bearing like 0.5 fails the check and `promptEnableGps()` runs. Comparing `f.toDouble()` directly keeps the same threshold and still treats the default 0 as missing. Values at or below 0.0001 still count as missing. The `!isAdded` guard stays in front of it. I also need to rewrite the comment, since it currently describes the truncation.

In `onResume`, the code calls `observe(viewLifecycleOwner, ...)` on `bannerState`, `bannerLoading` and `bannerError` with fresh `ObserverWrapper` instances each time. The view lifecycle outlives pause and resume, so every resume adds another observer. I'll remove the existing observers for `viewLifecycleOwner` on all three LiveData streams before re-registering them. That is simpler than tracking the wrapper instances or moving registration to `onViewCreated`, and it keeps the current per-resume loading behaviour. Tests should pin two things. A stored 0.5 must not trigger the GPS prompt, while 0 must. After pause and resume, each stream should have exactly one active observer for `viewLifecycleOwner`.